The "load more" portrait screen creates a new HTTP client on each fetch and never releases its connection manager. Over repeated loads this can leave connections and sockets open. Each request's client resources should be released once the request finishes, whether it succeeds or fails.

In PortraitListMore, the background fetch declares `httpClient` as a local inside the try block and builds a `DefaultHttpClient` from `httpParameters`, which set only a connection timeout. The finally-style cleanup closes the input streams (`in` only when `isDouble` is true), but it cannot reach the client because the variable is scoped to the try. The connection manager is therefore never shut down, and each load probably leaves pooled connections behind until garbage collection.

I'll hoist the declaration next to `in` and `is`, initialised to null, and assign it in the try. In the existing cleanup block I'll call `getConnectionManager().shutdown()` guarded by a null check, so a failure before construction is harmless. That block already swallows exceptions, so a shutdown error won't surface. A shared long-lived client would be the other option, but it is more invasive than per-request cleanup. PortraitList has the same pattern and needs the same fix. Tests should confirm shutdown runs on both success and exception paths.